In the call hierarchy view, pressing the right arrow key to expand a node can throw an exception when nothing is selected, or when the selected item has no associated element wrapper. The key press should then do nothing instead of failing.

The key listener's SWT.ARROW_RIGHT branch reads fTree.getSelection()[0] directly. If the tree has keyboard focus but an empty selection, for example right after it is populated or after items are removed, that indexing throws an out-of-bounds exception. Next, getSelectedWrapper("default-tree") is dereferenced with hasChildren() straight away. It probably returns null when the selected TreeItem carries no wrapper data, which would cause a NullPointerException.

My fix reads the selection once into a local, returns early when it is empty, and uses selection[0] for the expand event. I also add a wrapper == null check as the first operand of the existing early-return condition, so short-circuiting keeps the later calls from running. I'm placing the guards at the point of use rather than changing getSelectedWrapper, because other callers may depend on its current behaviour. A test should send ARROW_RIGHT with an empty selection, and again with an item that has no wrapper, and expect no exception and no ComputeChildrenJob to be scheduled.